Code that works with the round progress layout needs the text view that shows the progress value, but RoundProgressBinding only gives access to the label, progress view and container. Callers need a typed handle for the value text so they can update it without looking the view up by hand.

RoundProgressBinding now holds rootView, label, progressView and progressContainer, and its doc says bind checks the label, progress view and container in that order. The value text, whose id is tvValue, has no field, so callers have to look it up themselves. Other bindings in the project gain similar fields the same way, so I follow that pattern. I declare tvValue as a public final TextView and set it in the constructor with ViewBindings.findChildViewById on rootView using R.id.tvValue. That means importing the app's R class. It also means bind's lookup order, its constructor signature and its documented check order stay the same, so no callers of the constructor change.

The catch is that findChildViewById returns null when the id is not in the inflated layout, yet the field is marked @NonNull. A test should pin down that inflating round_progress gives a non-null tvValue, and I still need to confirm that the layout really contains that id.